Hiding the soft keyboard goes through several near-identical KeyboardUtils helpers in different packages, and this Alipay-binding screen uses one of them. Every screen should share one keyboard helper, so hiding behaves the same everywhere and the duplicates can be dropped.

In BindingAlipayAccountActivity, once both input checks pass, the code calls input.KeyboardUtils.hideKeyboard(getWindow()) and then bindAlipayAccount(phone). Other screens do the same job through app.keyboard.KeyboardUtils or keyboard.KeyboardUtils, and at least one caller passes an Activity rather than a Window. I am settling on keyboard.KeyboardUtils and its Window-based hideSoftInput for every caller. Adding a hideKeyboard alias to that class would keep the duplication alive, so I am not doing that. Callers that pass an Activity now pass activity.getWindow().

Here I swap the import and the call and leave the order alone. The keyboard must still stay open when input is rejected, and it must close before the bind request. I still need to check that hideSoftInput behaves like the old helper, for example when no view has focus. I also need to check whether any callers still use the old classes before those classes can be deleted. A test should pin down two cases: a valid phone hides the keyboard and triggers binding, and rejected input leaves the keyboard open.